The login form's binding code runs on a home-grown observable and listener layer that sits beside the standard AndroidX data binding and LiveData types. The password field's change handler should plug into the standard inverse-binding mechanism, so the form works with the usual AndroidX tooling and lifecycle.

FirstTextWatcher implements ValueChangeListener and overrides onTextChanged. It reads passwordInput's text from the binding and posts it to viewModel.password, which is typed as ObservableValue. It skips the post when the view model or that value is null. PasswordFormBinding now registers LiveData, and the mapper now extends DataBinderMapper. So this watcher has to implement androidx InverseBindingListener, override its onChange, and treat password as MutableLiveData. Otherwise it no longer fits the listener slot the binding expects.

I keep the body as it is, including both null guards and postValue. postValue still works off the main thread, so it is a reasonable fit. SecondTextWatcher for email and ShowPasswordListener for the persist check box get the same conversion. The view model fields probably need to become MutableLiveData as well, which still needs a look. A test should change the password field's text and check that viewModel.password receives that text. It should also check that nothing fails when viewModel is null or its password value is null.